The slot animation setup in setState builds three sprite sheets, and the local arrays passed to SpriteSheet.addFrame have misleading names. The array holding the 400 values is called "widths", the one holding each frame's pixel width is called "X coords", and the one holding the image height is called "Y coords". Anyone reading or tuning these animations is likely to change the wrong value, for example treating 400 as a pixel width. The names should say what each array actually holds, for all three slots, with no change to how the animations behave.

For each of the three slots, the code reads the slot image's frame width and height, creates a SpriteSheet, and fills three parallel int arrays before calling addFrame with the image, those three arrays and an index sequence of 0, 1, 2, 1. The first array is a constant 400 for each of the three frames. The second repeats the frame width, and the third repeats the image height. They are named slotNFrameWidths, slotNFrameXCoords and slotNFrameYCoords. Those names do not match the values. A constant 400 next to real measured widths and heights is probably a per-frame display duration in ticks, not a width. The "coordinate" arrays hold sizes, not positions.

The fix is a rename, and it needs nothing deeper, because the values already go into addFrame in the right order. I am keeping every array's contents and its position in the call exactly as they are. The 400s stay first, the widths second and the heights third. Only the local names change: the 400s become slotNFrameTicks, the width array becomes slotNFrameWidths, and the height array becomes slotNFrameHeights. One catch is that the name slotNFrameWidths already exists, on the wrong array. I have to move it to the array that really holds widths, not just add new names around it, or the next reader is confused in a new way. The call's argument list then reads ticks, widths, heights, which matches what each parameter most likely means. I still want to check addFrame's parameter names to confirm that the 400s are durations.

I considered another approach. I could pull the repeated three-slot block into a helper, since the three blocks differ only in the slot number and image. That would be a larger structural change, though, and the problem is only that the names are wrong. Keeping the edit to renames keeps the behaviour obviously identical and easy to review. A helper can come later if it is wanted.

There are no edge cases that change behaviour, because every value passed to addFrame stays the same and stays in the same position. The index sequence and the Animator construction at 0, 0 also stay as they are. I do need all three slots done consistently, so that slot 1, 2 and 3 read the same and no old name is left to mislead. Since these are local variables inside setState, nothing outside this method should refer to them. I will make sure the method compiles cleanly after the renames.

A test should pin down that the renaming leaves behaviour unchanged. It should check that the sheets built for each slot have the same frame timings, widths and heights as before, with a per-frame value of 400 and the measured image dimensions. It should also check that each animator still plays frames in the order 0, 1, 2, 1.